Running /day from the server console fails today: the command treats every sender as a player, so the console never gets to change a world's time even when it names the world. The console should be able to run /day with a world name, and get a short refusal rather than a failure when it gives none.

Right now CMD_DAY.onCommand begins by casting the sender to Player, so any non-player sender, the console above all, fails at that cast before even the permission check runs. Only the no-argument branch needs a player, since it uses the sender's own world through getWorld(). The one-argument branch looks the world up by name and probably needs nothing player-specific, though I still need to check the rest of that branch to confirm it. So I keep the sender as a CommandSender, which already provides hasPermission and sendMessage. In the no-argument branch I check instanceof Player, answer non-players with "Nein!" and return, and cast only at the getWorld call.

Rejecting every console sender at the top, as CMD_BUILD does, would shut off the named-world case, which is the part worth keeping. CMD_NIGHT and CMD_CLEARINV have the same cast and need the same fix. A test should run "day <world>" from the console and check that the time becomes 500 and the broadcast goes out. It should also cover a bare "day" from the console getting "Nein!".